The coupon fragment can crash when a network response comes back after the fragment's view is gone, for example after the user leaves the screen. The callbacks post to the UI thread and call into fragmentView without checking that it still exists. Late responses should be dropped quietly so the app does not crash.

In JalrodexCouponFragment, several network callbacks post a Runnable through getActivity().runOnUiThread and then call fragmentView directly: showError, showCoupons from the coupon response (when the status matches PayConstants.channelTypeOne), showErrorState(17), and handleAccountInfo. If the fragment's view has been released and fragmentView is null by the time the Runnable runs, each of those calls throws a NullPointerException. Since the Runnable runs later than the callback that posts it, the null check has to be done inside run(), at the start, and not before posting. In the account-info path I still assign accountInfo from body before the check, so the data is kept even if there is no view to show it in.

Cancelling the requests when the view is destroyed would be a broader fix, but a guard inside each Runnable is smaller and covers every path. getActivity() itself can also return null late in the lifecycle, which this guard does not cover. That still needs a look. A test should deliver each response after fragmentView is cleared and check that nothing crashes.